Downloads started from an unquoted Content-Disposition header get the wrong file name when more parameters follow. For example, "attachment; filename=a.txt; size=5" saves as "a.txt; size=5" instead of "a.txt". File names that already come through correctly as UTF-8 still get re-encoded and end up garbled. A response whose MIME type cannot be worked out makes the MIME lookup throw instead of reporting no type. Saved names should be clean, and a missing type should not break the download.

The quoted Content-Disposition form is handled by CONTENT_DISPOSITION_PATTERN. The unquoted fallback, FILENAME_PATTERN, captures with [^"]*, which stops only at a double quote. So anything after a semicolon, such as further header parameters, ends up in the file name. The fix is to make the character class exclude ';' as well. I will also update the Javadoc example so it shows a trailing parameter. One consequence is that an unquoted name that really contains a semicolon gets cut short. That seems acceptable, because a name like that has to be quoted, and the quoted pattern still covers it.

In the decoding step, the name is re-encoded through GBK unless AppInitializer.detectEncoding reports GB2312 or GBK. A name detected as UTF-8 is already correct, and sending it through the GBK path garbles it. I will add "utf-8" to the equalsIgnoreCase checks that leave the name untouched, and change the comment to match. The no-op self-assignment stays as it is. I am only widening the condition, not restructuring the branch.

At the end of the MIME parsing, parsedMime.toLowerCase() throws when nothing was parsed. I will guard it so the method returns null in that case. Callers probably already treat a null MIME type as unknown, but that still needs a look. Tests should cover three things: an unquoted filename followed by "; size=5" yields only the name, a UTF-8-detected name comes back unchanged, and an unparseable type returns null without throwing.